The fragment-switching helper in HomeActivity is hard to read. It has a meaningless boolean named `b`, a redundant cast on the back stack entry, and a bare `1` passed as the pop flag. Make the code say what it means without changing how fragments are pushed or popped, so the next person can follow the back-stack logic.

Right now the helper replaces the fragment in `base_container` and copies `addBackStack` into `b`. When adding to the back stack, it scans the existing entries and clears `b` if one already carries the fragment's class name, compared case-insensitively. It then calls `addToBackStack` if `b` is set or the tag is "EditProfile" or "Profile". Otherwise, for "HomeFragment", it calls `popBackStack(null, 1)`. The logic works, but `b` tells the reader nothing. The `(FragmentManager.BackStackEntry)` cast is redundant because `getBackStackEntryAt` already returns that type. The literal `1` hides that the intent is an inclusive pop.

I'll rename `b` to `showBackStack`, drop the cast, and replace `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the flag the `1` stands for. With a null name, that pop clears the whole stack, and that stays true. None of this changes behaviour. Any check should only confirm that Home still empties the stack and that Profile and EditProfile always push. Similar removal of useless local aliases is happening elsewhere in the codebase.